Screens and adapters currently look up view, layout and drawable IDs through a hand-kept indirection layer (ViewIds / AppResources) instead of the generated R class. The codebase should refer to resources through R directly, so IDs stay in sync with the resource files and are easier to follow.

In EmailActivity the window-insets listener is registered on the view found by `ViewIds.main`, which comes from an imported `tj.itservice.banking.ViewIds` holder rather than from the generated resource IDs. The same pattern runs through PinCodeActivity, PinCodeFragment, the various adapters and PageFadeTransformer, all of which go through `AppResources.ViewIds`, `LayoutIds` or `DrawableIds`. Such a wrapper can drift from the real resource IDs and hides where an ID is defined. I switch each lookup to `R.id`, `R.layout` or `R.drawable` with the same resource name and drop the wrapper import.

EmailActivity gets no new import for R. It probably resolves because the activity lives in the app's own package, but that needs checking before it compiles. Every remaining reference to the wrapper objects across the other files has to be converted too, or the build breaks. Some resource names are unusual, for example `S5`, `Pn` and `t8`, and each one must exist in the resources under exactly that name. A test should confirm that the email screen's `main` view is found and still gets the insets padding applied.